The customer address map fragment keeps its distance-sorted copy of the points in a list called latLngs1. Its marker loop uses a counter named i11. Neither name says what it holds, so anyone reading the sorting, marker and polyline code has to trace back to learn which list is the arrival-order one and which is the distance-order one. That matters here because the two lines drawn on the map follow different orders. The field and the loop counter should get names that say what they mean, and the field comment should match. Behaviour must stay exactly as it is.

The fragment holds two point lists. latLngs has the current location at index 0, then the geocoded points in the order their callbacks arrive. latLngs1 starts as a copy of latLngs. A nested loop then reorders it by converter distance, moving the matching entry in name along with each point. After sorting, a loop with the counter i11 places the markers. Index 0 gets the amap_start marker titled "示例公司", the last index gets amap_end with the customer name, and every point in between goes through drawPointTJ. The camera then moves to latLngs1.get(0) at zoom 7, and an orange polyline is drawn through latLngs1 over the blue one, which follows arrival order.

The problem is only the naming. "latLngs1" looks like a numbered duplicate of latLngs and gives no hint that it is the distance-ordered view. That is exactly the difference a reader needs to understand why two polylines appear. "i11" looks like a typo or a leftover and reads as something other than an ordinary index. The field's doc comment already describes latLngs1 as the list that gets reordered by distance, so the name can say the same. I'll call it latLngsByDistance and reword the comment to say it holds the same points later reordered by distance. The counter becomes a plain i. That is safe because the earlier loops that use i and j are closed blocks, so nothing is shadowed.

I am choosing a pure rename. I am not touching the hand-rolled reorder loop, even though the code invites a rewrite: the points could be sorted with a comparator, or points and names could be paired in one object. Either change could affect behaviour. The current loop removes and reinserts elements while it iterates, and name moves through its own add and remove calls. A rewrite could change the final order whenever distances tie, and it could change how name lines up if name is ever a different length from the point list. Keeping this step to names only keeps it reviewable and free of risk. The edge cases stay as they are: an empty latLngsByDistance still breaks the camera move at get(0), and with one point the marker loop only ever takes the start branch.

Every reference has to move together. That means the addAll copy, the get, remove and add calls inside the sort, the marker loop bounds and lookups, the moveCamera target, and the addPolyline call. The field is package-visible rather than private, so I still need a look across the package for any outside use of latLngs1 before I drop the old name. Sibling screens get the same treatment: lis becomes cameraUris, path1 becomes signaturePath, stringMap becomes typeNames, and so on. I should check that ServiceSubmitFragment.path1, which is public and static, is not referenced anywhere else.

Because nothing observable changes, a test should pin down the behaviour as it stands. Given a fixed set of geocoded points and names, the start marker sits at the nearest point, the end marker carries the name of the farthest point, the orange polyline's point order equals the distance order, and the camera centres on the first sorted point. The same assertions must pass after the rename, and a compile that succeeds confirms no stale reference remains.